The task dispatcher no longer matches the types around it. The billing client now delivers acknowledgement results as a BillingResult, both for completed calls and for timeouts. The second billing manager and the exit and supplier interfaces have new names too. As things stand, the dispatcher's methods and casts name types and members that no longer exist, so the project does not compile. It should build again, and each kind should keep its current behaviour: event cleanup, acknowledgement analytics and starting a game.

TaskDispatcher2 is a merged callback, and kind picks its role. Its supplier method is still called run(); kind 0 deletes event rows and every other kind resets failures. Its acknowledgement handler is onAcknowledgeResponse(BillingResponse). Kind 7 casts primary to BillingManager and every other kind casts it to DiBillingManager. Both read the response code and log an analytics bundle carrying gameNameSource. Its exit hook is openGame(), which starts the held intent and closes the current activity. The billing code now calls the handler differently. BillingCallable kind 2 calls onAcknowledged(result) on the main thread, and BillingRunnable kind 14 calls onAcknowledged(BillingResults.TIMEOUT) when a call times out. DialogListener implements ExitListener through onExit(). So the old names and parameter type no longer match what the callers expect.

I will rename the members to fit those interfaces rather than add adapter methods. The dispatcher is simply an implementation of them, and keeping two names for each entry point would let the two copies drift apart. The handler takes BillingResult and still reads responseCode, where 0 remains the OK code. The default branch casts to BillingManager2. The manager fields that were gameNameSource are now lastToken on BillingManager and pendingSku on BillingManager2. I still need to check that those fields hold the value the analytics key "Game_Name_Source" expects, because the two names differ. The comment about the two branches needing to stay in step must name BillingManager2.

Other classes probably implement or call the old supplier and exit names as well, and they need the same renames. A test should call onAcknowledged with an OK result and with the timeout result for kind 7 and for another kind. It should check the logged event and the Game_Name_Source value, and confirm that get() and onExit() still dispatch by kind as before.